The visible-range interface the impression holders rely on is called ab2, and its methods are j() and l(). Nobody reading BaseImpressionHolder, FeedAdapter or RecommendUserAdapter can tell what those calls return without digging. The interface and its two methods should have descriptive names that say they give the first and last visible adapter positions. Behaviour must stay exactly the same.

BaseImpressionHolder keeps an ab2 reference, set through setVisibleRange. When the delayed impression message fires and the same item is still bound, it reads visibleRange.j() and visibleRange.l(). It reports the impression only if the scheduled position lies within that range, inclusive of both ends. The adapters implement j() and l() by casting their layout manager to LinearLayoutManager and calling findFirstVisibleItemPosition and findLastVisibleItemPosition. The only way to learn that j is "first" and l is "last" is to open an implementation. That is the whole problem: the names carry no meaning.

I'll rename the interface to VisiblePositionRange and its methods to getFirstVisiblePosition and getLastVisiblePosition. I'll rename the holder's locals to first and last and update the inline comment to match. Adding wrapper methods beside the old ones would leave two names for one concept, so a straight rename is cleaner. Every implementer and caller has to move together: FeedAdapter, RecommendUserAdapter, their imports and overrides, and the comment in FeedAdapter that refers to j(). Other implementers or callers probably exist, so I need to search the project for ab2, j() and l(). The semantics must not drift. The bounds stay inclusive, and -1 is still returned when nothing is visible. A test should pin down that the boundary positions still count as impressed, and that a position outside the range, or a rebound holder, is not reported.